The alert list in the alert screen binds each alert row with local names that hide what they hold. The area object is called `ab`, and the date pattern string is called `dateTime` even though it contains only the date part, with the time format added separately. Anyone reading or changing the start and end time formatting has to work out these meanings again. The row binding should use descriptive names so the code is easier to maintain. What the user sees must not change: the same title, times, summary and detail text.

The row binding in the alert adapter reads `alertModel.getAeraBean()` into a local named `ab` and returns early if it is null. It then picks a date pattern string based on `AppSettings.getDateFormat(getContext())` compared against `ToggleFlags.OFF`, and a time format based on `AppSettings.getTimeFormat` compared against 0. The date and time parts are joined with a separator to format the start and end epochs, which are seconds multiplied by 1000, in the location's time zone. The date string is called `dateTime`, which is misleading: it holds only the date piece, and `timeFormat` sits right beside it. `ab` tells a reader nothing.

I'm doing a pure rename. `ab` becomes `area` and `dateTime` becomes `datePattern`. I could also pull the repeated pattern concatenation into a helper or local, since it appears twice for start and end. I'd rather keep this step behavioural-no-op and small, in line with the other readability cleanups going on nearby, such as the `dateText`/`timeText` renames in the hourly header and the `TempUnitType` constants replacing bare 0/1. I'm leaving `getAeraBean()` spelled as is, since that's the model's API and renaming it touches other files.

I have to keep every condition exactly as it is. That means the null check with early return, the `!= 0` checks on both epochs that fall back to a placeholder text, the `StringListUtils.isEmpty` guard on the summary, the nested `contains` check that skips setting the summary, and the detail passed through `StringListUtils.formatText`. Everything also stays inside the existing try/catch that prints the stack trace. The `(long)` cast before multiplying by 1000 must survive the edit, or large epochs would overflow. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should pin down that behaviour is unchanged. A null area leaves the title set but the times untouched. Zero start or end epochs produce the placeholder text. Non-zero epochs format identically under both date-format and time-format settings. A summary containing the excluded marker is not applied.